The appstore builder classes, GetAppListingRequest$Builder among them, name their protobuf base class as GeneratedMessageLite$Builder. No such top-level class exists for the Java compiler, so these sources do not compile. They should extend the real nested builder class so the package builds.

Right now GetAppListingRequest$Builder imports com.google.protobuf.GeneratedMessageLite$Builder and extends it. In source form the protobuf builder is the nested type GeneratedMessageLite.Builder. The dollar-sign form is probably not something javac resolves in an import or extends clause, so this does not compile. The same pattern appears in every sibling builder in app.solvaro.appstore.v1: DeviceAttributes, AppListing, PackageInfo, the request and response builders, and others. I am fixing them all together. I could drop the import and write the fully qualified nested name, or import only the outer class and write GeneratedMessageLite.Builder. I prefer the smallest consistent change: import the nested Builder and extend GeneratedMessageLite.Builder. The method bodies, including addAllPreferredLanguages, stay as they are.

The builders' own names, such as GetAppListingRequest$Builder, keep their dollar sign. Those are legal identifiers, and other code probably refers to them by those names, so renaming them would spread the change. Importing a nested Builder next to the outer GeneratedMessageLite should not cause a name clash, but I still need to check that nothing else in these files uses a simple name Builder. The raw generic supertype will produce unchecked warnings, but that is acceptable for now. The files I have not yet looked at in the package need the same treatment. A compile of the whole package is the real test, and a quick check that addAllPreferredLanguages still appends values would confirm that behaviour has not changed.